In the local import chooser, a long-pressed .txt file or folder is imported on a background thread, but the screen says "导入中,请勿退出.." and nothing stops the user from opening another folder in the meantime. When they do, the import can pick up the wrong file or title, or write "导入成功"/"导入失败" over a row that belongs to the newly opened folder. The expected behaviour is that the import finishes with the book the user actually pressed, and that rows in whatever folder is on screen at that point are left untouched.

The chooser keeps one `temp_file_list` and one `load_choose_list` and rebuilds both whenever the user enters a folder. The file import thread reads `temp_file_list.get(position-1)` lazily, both when it splits the file and when it sets the comic title. Its `runOnUiThread` callback then writes a status item at `position`. If the user navigates while the split is still running, `position` points into the new folder's list. The import can then split or name the wrong file, and the success or failure item lands on an unrelated row. The folder branch has the same problem.

In `load_choose`, I plan to read the `File` and the current `file_path` before starting the thread. The worker uses those captured values, and the UI callback only rewrites the row when `file_path` still equals the captured path. I considered cancelling the import on navigation, or blocking navigation while an import runs. Both would throw away work the user asked for, and the thread has no cancellation point, so I capture and guard instead.

The harder part is proving this in `import_test`. The fixture needs a file large enough that the import is still running when the test clicks row 0 to go up a level. So I write "续篇.txt" as the existing long text repeated 50 times. The test then needs to check three things. The cache grows to 5 entries. The new entry is titled "续篇", not the name of whatever sits at that position in the storage root. The "books" row in the storage listing still reads "books" after the callback has had time to run. The UI callback's run isn't directly visible, so I let it settle with a short sleep before polling that row.

The folder import needs the same coverage. I add an "番外" folder with one chapter and an empty "other" folder at the storage root. The test long-presses "番外", immediately opens "other", waits for a second cache entry, and checks that its title is "番外". That title comes from the folder name captured up front, so it should not depend on which list is current when the thread finishes. The `row` and `row_view` helpers look rows up by name, so these tests probably keep working even though the two new folders shift the positions of existing rows.